The robolectric tests wait for the SDK's asynchronous answers in two places. StandInSupport has a thin await that only forwards to AppHost.await. TestCMApplication's end-of-run drain has its own hard-coded 60-second limit, separate from AppHost's wait limit. I want one place that defines how tests wait and for how long, so the timeouts cannot drift apart and there is less indirection to read.

Right now StandInSupport.await(BooleanSupplier) does nothing except call AppHost.await. PlanOrderTest, DataFetchTest and Answer.code() all go through that wrapper. Meanwhile TestCMApplication.endRun computes its deadline from a literal 60000, and AppHost holds the same value as a private WAIT_MILLIS. The two numbers agree today only by coincidence. I'd rather call AppHost.await directly at each site and delete the wrapper, along with its now-unused BooleanSupplier import. That is simpler than keeping a forwarder whose comment repeats what AppHost already documents. For the limit, I'll widen WAIT_MILLIS from private to package-private and have endRun read it, instead of adding a second constant. Making it package-private only works if TestCMApplication is in AppHost's package, so that needs checking. PlanOrderTest and DataFetchTest need an import of com.privatro.datamall.AppHost, which suggests they live in a different package.

Behaviour should not change. Each condition passed to await stays exactly the same, and endRun keeps its 60-second cap and its three-quiet-polls loop with 20 ms sleeps. Before deleting the wrapper I should search for any other callers of StandInSupport.await so nothing breaks at compile time. No new test is needed. The existing plan-order and data-fetch tests should still pass, and if they do, the waits still behave as before.